The test sources drift in style. Header comments cite tracker labels like "Issue 12" or "Job 33" that mean nothing to a reader, some lines run long, and import order varies. The test files should share one import grouping, drop those labels, and wrap comments more tightly.

Today LessonRatingTest opens its KDoc with "Issue 12, rate a lesson", and the other test classes do the same with "Job 11", "Job 14", "Job 44" and so on. Those numbers point into a tracker and add nothing once the test describes its own behaviour, so I drop them and start each comment with the behaviour itself. While rewording, I rewrap the comment so its lines stay shorter, moving "the send." onto its own line.

Imports are the other inconsistency. Android and Gson imports come ahead of the project imports in each file. In DownloadsTest, android.app.NotificationManager and java.net.ServerSocket even sit among the project imports. I adopt one layout across the tests. The project package comes first, then android, androidx and com.google groups separated by blank lines, then java/kotlin and the junit/robolectric block. Here that means moving Intent, View and JsonObject below the project imports. Nothing functional changes, so the existing tests should compile and pass as before. There is no new test to write. I still need to check that no import is lost or duplicated while regrouping.